The Compose shape type still goes by the opaque name `u0_2` wherever it is referenced: the shimmer modifier, card, dialog, switch and pointer-input wrappers, and several lambdas. Every reference should use the readable name `Shape` so the code is easier to follow and maintain.

In ShimmerModifierNode, the placeholder path runs only when the alpha is above 0.01. There it reads `shimmerState.brush` into a local typed `u0_2`, and the cutoff is unaffected by this work. The same type is used as a field, constructor parameter or cast target in ComposableWrapper, PointerInputContent, ServiceCardSimple, DialogContentLambda, SwitchableComposable, BrandSwitchContent, y0_2 and t_2. In t_2 it is the object whose `a(...)` call produces an outline. The name says nothing about its role, so readers have to guess. I am renaming the type itself to `Shape` rather than adding an alias or wrapper, because Java has no type aliases and a wrapper would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import, field, parameter and cast has to move together or compilation breaks. Other files that still mention `u0_2` need a project-wide search. The build compiling cleanly is the real check, and existing shimmer and card rendering should stay the same.